The lab review response handler has to cast every item it reads from the activity's lab history list to the lab history details type. The casts exist because the list is not typed. They clutter the review-toggle and reviewer-name logic, and a wrong element type would only fail at run time. The list should be typed so that its items can be read and updated directly, with no casts, and so that mistakes are caught at compile time. Marking a lab result as reviewed, or clearing that mark, must keep working exactly as it does now.

When the server confirms a review, `LabReviewResponseListener` finds the matching result ID and flips `isReview` on the entry at `position` in `activity.historyDetailsList`. If `reviewedBy` is empty, it fills it with the Arabic name when the "Applied_language" preference is "ar". Otherwise it uses the R.string.dr prefix plus the first and last name. Then it dismisses the remark popup. Every read and write on that entry goes through an explicit `(LabHistoryDetails)` cast. This is because `historyDetailsList` in `DocEmrLabReportsHistoryActivity` is probably declared as a raw list. The cast is noise, and it hides the element type from the compiler.

The real fix belongs where the list is declared. I mean to give `historyDetailsList` its element type in the activity. That makes the casts here redundant, so I can drop them along with the now-unused import of `LabHistoryDetails`. I could also pull the entry into a local variable to avoid calling `get(this.position)` over and over. I'm leaving that out to keep this strictly a typing cleanup that doesn't touch control flow. The other places that add to, replace, or read from this list need a look next. These are probably the activity's response handling and its adapter. With a typed declaration, anything that inserts a different type will fail to compile, and any leftover casts elsewhere become redundant and can go.

The behaviour must stay the same. The toggle still flips the flag in both directions. The reviewer name is still written only when it is empty, so toggling again keeps the existing name. The language check and the popup dismissal don't change. A test should cover a few cases: a not-yet-reviewed entry becomes reviewed and gets the formatted doctor name; an "ar" setting gives the bare Arabic name; a reviewed entry with a name set becomes unreviewed and keeps its name. Beyond that, the code compiling without casts is itself the main check.